The app's channel and equality checks lean on an oddly named helper, f_2, in an unrelated image-picker library's internal utils package. That couples basic logic to another library's internals. Equality checks like the huawei-channel branch should use Kotlin's standard runtime helpers instead, with the same behaviour.

Right now the fragment decides how its start button behaves by calling f_2.k("huawei", AppContextHolder.getChannel()). On the huawei channel, an authorized user gets the guarded start and an unauthorized one gets the throttled start. Every other channel gets the guarded default. The call is a null-tolerant equals. What bothers me is where it lives: github.leavesczy.matisse.internal.utils, an internal package of a media picker, whose method names are unclear and could shift if that library changes. Kotlin's Intrinsics.areEqual does the same thing, handling nulls on either side. A channel that returns null should simply not match "huawei", and the behaviour stays the same.

I'm not adding a local helper or using a plain String.equals on the literal. Intrinsics is already a dependency, and the same swap is going into ChannelUtils, MoneyBoxApplication, the profile, about and splash screens. Those also map f_2.r to checkNotNullExpressionValue and f_2.d0 to CollectionsKt.arrayListOf. Here I add the Intrinsics import and swap the one f_2.k call. The remaining f_2 call sites still need a look. A test should pin down all three routes: huawei with an authorized user, huawei with an unauthorized user, and another channel or null.